Many helper classes reach straight into the compression screen's fields and methods: the preview runnable, the settings object, and methods like back, history, start and process. That couples them to its internals. The screen's state should be private, with callers going through narrow, deliberate entry points, so it can change safely.

Right now this runnable switches on an action code and calls directly into the activity. It runs the activity's preview runnable, calls back(), history(), start(), process(true) and returnToForm(), and falls back to openAppSettings() by default. That only works because those members are package-visible. I am making the activity's fields private: uris, config, sizeValid, selected, targetText, model, main, preview and estimate. Once they are private, this class and the other helpers can no longer compile against them as they are.

I prefer static entry points on the activity that take the instance as an argument over getters or wider visibility. The activity then decides exactly what outsiders can trigger. Each case here, including the default, needs a look to confirm it is routed to the handler the activity expects. The back-press callback, slider, click dispatchers, result callbacks and the Robolectric test all need the same treatment. The test should still prove that a debounced preview encodes with the adjusted target and returns no error.